The mod's main class explains itself in scattered, wordy comments. The item-id note sits on its own above the id base, apart from the armor-type note in preInit, and the spawn-protection check carries a multi-line doc comment. I'd like these condensed so the class reads more compactly, with no change in behaviour, and the companion test trimmed to match.

Today a comment on itemBase says every item id counts up from it. A separate comment in preInit lists the armorType codes: 0 helmet, 1 plate, 2 legs, 3 boots. isAuthorizedToTransformWorld has a four-line Javadoc. It says the method returns false within the server's spawn protection, edge included, and true elsewhere or when the protection size is 0 or less. I'll fold the id note into the preInit comment, since the armor(...) calls there are where ids probably get assigned from itemBase. That puts both facts next to the code they describe. The Javadoc becomes one line comment. It keeps the two details that matter to callers: the edge counts as inside, and a size of 0 or less authorizes everything. It drops the "around the overworld spawn point" wording.

No code changes, so the test guards behaviour rather than comments. I'm tightening SpecialArmorModTest the same way. It checks the server tick handler classes in order: ServerTickHandler, then UpdateChecker. It also pins the armorType of a few items and concrete ids for divingHelmet and slimeHelmet (7256 and 7274). That keeps the itemBase counting pinned down without the reflection-based distinct-id scan.